Callers across the app still fetch the current user's id and API key through the "2"-suffixed accessors on AppHelpers, getUserId2 and getApiKey2. All of these callers should use the standard accessors instead, so that there is a single way to read the user's credentials. This keeps requests consistent and lets the duplicate helpers go away.

In this fragment, loading a ticket or message's details and posting a new inbox comment both pass AppHelpers.getUserId2() as the user id. The same getUserId2/getApiKey2 calls are spread through the inbox, social, security, share, login, logout, usage-tracking and push-message code. Having two parallel accessors is confusing, and I want one source of truth. So every caller switches to getUserId() and getApiKey().

I am changing call sites rather than turning getUserId2 into an alias. With an alias, the duplicate name would stay around and keep getting used. Before I finish, I need to confirm that getUserId() returns the same string and has the same null behaviour as getUserId2(). The push listener relies on a null check to drop messages when no user is loaded, and the request code passes the id twice next to the API key. I also need to search the whole project for leftover "2" calls before I remove the old helpers. A test should check that getMessageTicketDetails and postNewInboxComment receive the logged-in user's id.